The input and confirm dialog helpers no longer build cleanly against the reworked click helpers. Inside their click handlers, plain `this` probably no longer means the dialog. Submit and cancel must still hand the dialog to callers and then dismiss it.

In `dialogInput`, the submit handler passes `this` to `onSubmit` with the field text, which is read at click time. In `dialogConfirm`, the confirm handler calls `this.onSubmit()` and `this.dismiss()`, and the cancel handler calls `onCancel()` and then `this.dismiss()`. All of this relies on `this` inside `setClick` or `onClick` being the dialog. The click helpers are being reworked elsewhere, for example the `block` parameter is renamed to `back`. So the innermost receiver there is probably no longer the dialog, and a bare `this` either breaks or points at the wrong object.

In `dialogInput` I label the receiver as `this@dialogCustom`, the same way the charge picker uses `this@pickerTitle`. In `dialogConfirm` I drop the explicit `this.` so that `onSubmit` and `dismiss` resolve through implicit receivers to the enclosing dialog. That one deserves a check. The order stays the same: the callback runs first, then dismiss, so callbacks can still read the dialog's views. A test should check that submit passes the dialog and the current text, including "" for an empty field, and that each button dismisses.